Across the cart app, callbacks close the hosted bottom sheet by calling an opaque method named T0(), and sibling code references c_2 and S0(). Nobody reading these can tell what they do. Closing the sheet should read as the standard fragment dismiss, so the code is understandable and maintainable.

In SwitchSupplier, kind 1 casts the target to HostedFragmentBottomSheet and calls T0(), returning its result. The name says nothing, yet every caller uses it to close the sheet. Sibling callbacks do the same, such as LazyFragmentValue, FragmentSupplier, CallbackDispatcher2, ListenerCallback, SheetAction and FragmentCallback. Some of them also hold the sheet as com.google.android.material.bottomsheet.c_2 and, in one place, call S0() on LicensePlateDetailBottomSheet. The sheet is probably a BottomSheetDialogFragment, so T0 maps to dismiss() and S0 to dismissAllowingStateLoss(). I'm renaming at the call sites to those standard methods rather than wrapping T0 in a helper. A wrapper would keep the unclear name alive and add indirection.

The change has to hit every call site together, and the import of c_2 becomes BottomSheetDialogFragment. Otherwise some files won't compile. Comments that still say "T0" should probably be reworded to say "dismiss" later. Behaviour should stay the same. A test should check that invoking kind 1 dismisses the sheet and that kinds 0 and 2 still behave as before.